The recipe classes are cluttered with redundant casts. Every `ItemStack` construction casts its argument to `ItemLike`, even though the registry objects already qualify. Config defaults for work ticks and energy are boxed-cast to `Integer` before they are passed along. These casts and the `ItemLike` import add noise and make the code harder to read. The goal is to clean them out with no change in behaviour: icons, parsed results and config fallbacks should work as they do now.

In InscribingRecipe, `m_8042_` builds its icon stack with `new ItemStack((ItemLike) ModBlocks.REFINED_INSCRIBER.get())`. The serializer's JSON path does the same when it turns the result item id from `ForgeRegistries.ITEMS.getValue(itemId)` into a stack with a count. The `work_ticks` and `energy` fallbacks pass `(Integer) Config...get()` into `GsonHelper.m_13824_`. The `ItemLike` import exists only for those casts. The block and item values can probably already go to `ItemStack` without a cast, and the config values probably already give an Integer that unboxes into the int parameter. So I plan to drop the casts and the import, and leave the surrounding logic as it is.

I am not adding helper methods or reworking how defaults are read. The comment about config values being captured at load time still holds, because the call and its timing stay the same. The only risk is overload resolution. If a call site becomes ambiguous or no longer compiles without its cast, the compiler will show it, so I need a clean build once I am done.

The same pattern appears in PowerGeneratingRecipe and DryingRecipe, so I am cleaning those up together. In PowerGeneratingRecipe the `Ingredient.m_43927_` calls can also take the stack directly instead of a one-element array wrapper. No new tests are needed for behaviour. Existing recipe loading should still produce the same result items, counts, work ticks and energy values, and the recipe-type icons should stay the same.